Status bar styling is reached through several overlapping helpers across activities. Some are imported from `ui`, some from `statusbar`, and one uses a different helper class. This activity should set its status bar through the project's single shared device utility, the one the other activities are moving to, so behaviour is configured in one place.

Today `updateStatusBar` in this activity calls `StatusBarUtils.setStatusBar(this, true, "#CC000000", true)` from the `ui` package and then calls `defaultAlpha()`. Other activities reach what looks like the same call through `statusbar.StatusBarUtils` or `statusbar.StatusBarHelper`, so the helpers are duplicated. The fix here is to import `app.device.DeviceUtils` instead and call its `setStatusBar` with the same four arguments. The same swap is being made in VideoPlayActivity, DescActivity, VideoMixActivity and AddMarkActivity.

I am keeping the arguments unchanged: the roughly 80% opaque black, and the two true flags. The `defaultAlpha()` call stays where it is. I assume `DeviceUtils.setStatusBar` takes the same parameters and means the same things as the old helper, but I still need to check that, especially what the last boolean does and how an empty colour string is treated, since AddMarkActivity passes "". Once every caller has moved over, the old `ui.StatusBarUtils` can probably be removed. A test should confirm that the status bar colour and icon style on this screen look the same as before.